The device connect coroutine still reads `device.deviceId` everywhere it needs the device's identifier, in its log lines, its scan-result lookup, and its calls to `connectWithName`/`connect`. The device model it works with identifies devices by `id`, which is also how the device list UI compares devices. The connect, disconnect-first and reconnect paths should use that same identifier. Then the code builds against the current model, and the scanned-device lookup and repository calls key on the same value the rest of the app uses.

Today `DeviceConnectCoroutine.run` works in states. In state 0 it logs the target, marks the UI as connecting, and looks the device up in `uiState.value.scanResults` by `device.deviceId`. If the device was scanned, it calls `deviceRepository.connectWithName` with that id and the scanned name, which takes priority over the device's own name. If not, it calls `connect` with the id alone. A timeout is logged with the same id. A later state logs `currentDevice.deviceId` before `settings.disconnect()` and the 2000 ms delay. The fallback state logs the id and then hands the device to `reconnectManager.reconnect`. Every one of these reads `deviceId`. Elsewhere, the device list already matches devices by `it.id`, so the model's identifier is `id`. This coroutine is left on the old field.

The fix is a straight rename of every `deviceId` access to `id`, on both `device` and `currentDevice`. I'm not adding a compatibility property on the model, because the other code has already moved to `id` and a second name would let the two drift apart. The behaviour stays the same. The scanned-name priority, the timeout handler sitting before the generic `Exception` handler, and the disconnect delay all stay as they are. `reconnect(device)` takes the device object, so it needs no change.

One thing to check: the `scanResults` map has to be keyed by the same `id` value. If it isn't, every lookup misses and the code quietly drops to the id-only `connect` path. A test should pin that down. It should put a device in `scanResults` under its `id`, run a connect, and assert that `connectWithName` gets that id and the scanned name. A second case should check that a device missing from scan results gets plain `connect(id)`.